Sorting strategies by profit in descending order gives an inconsistent order when some strategies have no profit data (a null or empty array). Strategies without data should compare equal to one another and always sort after those that have data, so the list is stable and meaningful.

At present `compare` returns 0 whenever either bean's `getShouYiArray()` is null or empty. An entry with no data is therefore "equal" to every other entry, even when those entries differ from each other. That breaks transitivity: A > B, yet both equal an empty C. The sort can then scatter empty entries through the list or produce an order that depends on the input. `TimSort` may even throw its "Comparison method violates its general contract" error. The Javadoc states this equal-to-everything behavior, so it has to be revised as well.

I'll compute an emptiness flag for each operand. If either is empty, I return 0 when both are empty, 1 when only `o1` is empty, and -1 when only `o2` is empty, which pushes empties to the end. I prefer this to filtering empties out before sorting because it keeps every item and leaves callers alone. When both arrays have data, the existing comparison at `parent.activity.period.value()` runs unchanged. A test should mix populated, null and empty arrays and assert that the populated entries come first in descending order and the empties last. I should also check whether an index out of range for a short array needs handling, which this change leaves as is.